The activity, permission and fragment-host code relies on in-house helpers, such as ActivityHostCallbacks and ActivityLauncher2, for starting activities for a result, requesting permissions and checking whether to show a rationale. The support library already provides all of these through ActivityCompat and FragmentActivity. Those helpers should go, and the support library should be used directly. The goal is that the fragment, permission and result plumbing matches the library's behaviour and no longer depends on unclear parallel code.

ActivityDelegate extends ActivityHostCallbacks and launches activities through ActivityLauncher2.startActivityForResult. It packs the fragment's request index into the upper 16 bits: allocateRequestIndex plus one, shifted left by 16, added to the low 16 bits of the caller's code. A code of -1 passes through unchanged. Any other code with bits set under the -65536 mask throws IllegalArgumentException. The finally block always clears startedActivityFromFragment. Elsewhere, PermissionHelper and BrowserEventHandler also call ActivityLauncher2 for requestPermissions and shouldShowRationale. It is unclear what that helper adds over ActivityCompat.

I want every one of those call sites on ActivityCompat. For the delegate, that means passing a null options bundle. I also want the class to extend FragmentHostCallback<BaseActivity> so it matches the library's own host callbacks. BaseActivity becomes a plain FragmentActivity subclass, which means the activities already get the library's host callbacks. As far as I can tell, this class mirrors FragmentActivity.HostCallbacks and reaches package-private members, so I will document that nothing uses it rather than wire it in. Whether to delete it outright still needs a look across the project. Any remaining references to ActivityHostCallbacks or ActivityLauncher2 also need to be found and moved over.

The request-code arithmetic must stay exactly as it is. A test should pin down these cases:
- a code of -1 is forwarded as -1;
- an allocated index of 2 with a code of 5 produces 196613;
- a code with high bits set throws;
- startedActivityFromFragment is false afterward, even when the call throws.

Permission requests and rationale checks should behave the same through ActivityCompat.